The helper classes inside the VPN service currently require the concrete anonymous outer classes, such as GreenVpnService$3, as their owner. That ties them to one specific holder. They should accept any IGreenService.Stub owner so they can be built from wherever the binder is created.

At present GreenVpnService$3$2 is a raw Func1 that maps each Long to an Observable of Boolean. It keeps its owner in the field this$1, which is typed as GreenVpnService$3, and its constructor demands that exact type. The body probably only needs the outer object as a binder stub. Typing the field and the constructor parameter as IGreenService.Stub lets any stub implementation construct it without casting to the anonymous class. I am widening to the generated Stub type and not to some other supertype the code hints at, such as Object, because the Stub still carries the binder contract and stays meaningful.

The sibling classes change the same way. GreenVpnService$3$1 takes a Stub and still captures originIP at construction. GreenVpnService$2$1 takes a BroadcastReceiver. I still need to check that every caller passes a compatible instance. I also need to check that no method body calls members that exist only on GreenVpnService$3. A test should confirm that the mapper can be constructed with a plain Stub and still emits its Boolean observable.